Several view-pager fragments keep their host activity in fields with arbitrary numeric suffixes such as activity5, activity6, activity7, activity8 and activity15. These names carry no meaning and are inconsistent across fragments. Each fragment's host-activity field should have one plain, consistent name so the code is easier to read and maintain.

In this billboard institution-rank fragment, the private Activity field is called activity6. onCreateView fills it from getActivity() when the root view is first inflated. The trailing number says nothing about the field. It is probably just a counter so each fragment got a different name, even though every fragment holds its own private copy and the names can never clash. Sibling fragments repeat the pattern: the department fragment has activity5, the stock fragment activity7, and there are others. Renaming all of them to plain activity gives each fragment the same name for the same idea.

This is a pure rename. The field's type, its private scope and the place it is assigned all stay as they are. Every read of activity6 in this file has to follow, so I will search the whole class for remaining uses, including any in inner adapters or listeners, until the build compiles. No test is needed beyond checking that the code still compiles and the fragments behave as before.